The helper in ParamManager that turns a request object into a HashMap of parameters is being renamed to toMap. The fixed-deposit repository still calls it by its old name everywhere it builds request parameters: eligibility filters, maturity instruction, interest rates, products, holiday data, placement, preview, modify and the eligibility-account lookups. It will not build against the renamed API. Every call site here needs to use the new name, alongside the other repositories moving at the same time. Each request must still send exactly the same parameters, action ids included.

Almost every method in this repository builds its parameters the same way. It reads the gcid from DataCache, asks requestModelProvider for an FDBaseRequest (through createBaseRequest, or createRequestWithCustomHeaders for the modify flow), sometimes sets an action id such as "FD-MATURITY-INSTRUCTION", "CD-PRODUCTS" or "HOLIDAY-DATA", and then calls ParamManager.toParamMap to get the HashMap passed to apiInterface. fetchDepositRates and fetchDepositProducts also convert a default-constructed FDEligibilityRequest.QueryParams through the same helper. The conversion is the only part that touches ParamManager, and it appears once or twice per method.

The helper is being renamed to toMap. The other repositories change in step: FixedDepositDetailsRepositoryImpl, LoginRepositoryImpl and the dispatching function in DispatchingResultFunction all move their calls to the new name. Once the old name is gone, this class is one of the call sites that breaks the build, so each toParamMap call here has to switch. Nothing else about how requests are built needs to change for this.

I could keep a delegating toParamMap alias in ParamManager and leave this file alone. I would rather not. Two names for one conversion invites drift, and since the other repositories are already moving, an alias would only serve this one class. So I am switching the calls directly and leaving the arguments and the surrounding code exactly as they are.

The thing that matters most is ordering. Several methods rely on setActionId running before the conversion, because the map reflects the request's state at the moment it is built. The inline comments call that out for the maturity instruction and the CD interest rates, where two statements share a line. The placement flows choose between "FD-PLACEMENT" and "FD-FCY-PLACEMENT", or "CD-CNYPLACEMENT" and "CD-FCYPLACEMENT", before converting. I am keeping every conversion exactly where it sits now so those action ids still land in the map. In the eligible-accounts lookup, one map is shared by the two zipped getEligibleAccountsFilter calls, and that sharing stays as it is. Some comments still mention toParamMap by name. That is only wording, but they are worth tidying so they don't point at a method that no longer exists.

I am assuming toMap produces the same keys and values that toParamMap did for FDBaseRequest and QueryParams. If the conversion itself changed during the rename, every header these endpoints send would shift silently. That still needs a look in ParamManager before I rely on it. The default-constructed QueryParams case is worth checking in particular, since every field is left at its default and the output depends entirely on how the helper treats unset values.

A test should pin down the request maps rather than the rename itself. For a few representative methods, such as the maturity instruction, CD products and one of the placement branches, capture the HashMap handed to the mocked apiInterface and assert that it carries the expected action id and the gcid from DataCache. For fetchDepositRates, assert that the query-parameter map matches what the default QueryParams produced before. Beyond that, a search for any remaining toParamMap reference across the module confirms nothing was missed, and a successful compile is the real signal here.